When the host process restarts and a new application instance is created, MainActivity's MusicViewModel is built against the first application it ever saw, not the current one. The view model should always be created with the running application, so a restarted host gets a working library and player.

Today MainActivity obtains MusicViewModel through a plain viewModels() call, which uses the default factory. For an AndroidViewModel, that path goes through the shared AndroidViewModelFactory instance. That instance holds on to the first application it was handed. When the process lives on but a fresh Application is created, as happens between tests under Robolectric, the view model is constructed with the stale application. Its context, and anything it reads through that context such as the media store, then belong to a dead instance.

I pass a factory built from this activity's own application instead of relying on the shared singleton. A brief comment explains why, so nobody reverts it to the default. The test helper also needs a change: the snapshot observer ran on the first test's looper, so it must send apply notifications each idle pass. A test should check that a second test run still sees library state reach the screens.